The card form presenter still uses the old binding-layer view model type and calls the notice API on the card form model. Presenters are moving to the new presenter-based types, and the card form's notice has been replaced by a renderer with a scheduling call. Until CardPresenter is updated to match, it won't compile against the updated CardFormViewModel.

Right now CardPresenter imports app.binding2.ViewModel. It uses that type in two places: as the local alias for model inside the event handler, and as the return type of createModel, which returns a new CardFormViewModel. When the card setup info arrives, the handler calls notice.show on the model. If visible is set, it shows an IndexedSupplier with true and 3000L. Otherwise, if message is not null, it shows a ValueSupplier with false and 5000L. The model side has moved on. CardFormViewModel now probably exposes a renderer with a schedule method in place of notice.show, and it probably fits app.presenter.ViewPresenter rather than the binding2 ViewModel. Other presenters are changing their createModel return types in the same sweep, mostly to app.binding2.SelfBinding.

So I am swapping the import and the two type uses to ViewPresenter, and routing both calls through renderer.schedule. I keep the same suppliers, boolean flags and delays, and the visible check still runs first and breaks. A plain rename keeps the risk low. Rewriting the notice logic is out of scope. I still need to check that BasePresenter's createModel signature accepts ViewPresenter as a covariant return. I also need to confirm that schedule has the same meaning for its boolean and duration arguments as show did. A test should check that the visible and message-only setup cases each schedule once with 3000 and 5000 respectively.